Once the splash screen opens the next screen (MainActivity when online with a device id, LoginActivity otherwise), pressing Back brings the user back to the splash instead of leaving the app. Also, if the splash is recreated, for example on rotation, the next screen can open twice. The splash should hand off exactly once and then drop out of the back stack.

Today onCreate starts a local background Thread. After the delay, that thread checks ConnectionDetector and deviceid and calls startActivity for MainActivity or LoginActivity. The splash is never finished, so it stays under the next screen, and the existing comment says Back returns to it. To fix that I call finish() right after startActivity in both branches. Using FLAG_ACTIVITY_NO_HISTORY or a manifest attribute is another option, but finishing from the code that decides where to go keeps the behaviour in one visible place.

The recreate case has a separate cause. The old instance's thread keeps running after onDestroy, while the new instance starts its own thread, so two screens open. I turn the thread into a field and interrupt it in onDestroy. This probably relies on the delay inside run() throwing InterruptedException and skipping the navigation, so I still need to check how that catch is written. Tests should check that the splash isFinishing after navigating, and that after a recreate LoginActivity opens once with no second started activity.